The shared base for message-list screens now exposes its state through Kotlin properties and renamed members, and the starred-messages (bookmark) screen no longer builds against it. This screen should work the same as before. It should show an empty state when nothing is starred, show a spinner while starred messages load or sync, turn the spinner off when a sync fails, disable pull-to-refresh, and send row taps to the "more options" action. The `show(activity, sessionID)` entry point should accept a normal `FragmentActivity`, because callers can't pass the type it declares now.

Right now `MMBookmarkFragment` still uses the old accessor-style API of `MMCommMsgListFragment`. It calls `getEmptyState()` and `getLoadingState()` to drive the empty view and spinner, and `getSessionId()`/`setSessionId()`, `getMessengerInst()`, `getMessageHelper()` and `getBinding().recyclerView`/`refreshLayout`. It also overrides methods such as `getEmptyStringResId`, `getTitleResId`, `createLinkPreviewRequest`, `getNavContext`, `getDataList`, `getMessengerInst`, `isBookmarkMode` and `getMessageHelper`. The base class now declares these as properties: `emptyFlow`, `refreshingFlow`, `sessionId`, `messengerInst`, `messageController`, and a binding with `cmlListView` and `cmlSwipeRefreshLayout`. The other list fragments are moving the same way, as the pin-history fragment's switch to `messageController` and `emptyFlow` shows. So this file has to follow, or it won't compile.

Most of the work is a mechanical rename. I'll keep every call site's logic as it is. The handler still sets the empty state from the batch and scrolls to the latest item. `MSG_SYNC_STARRED` still reports `onDataFinished(true)` when nothing is pending. The spinner still turns on only when a sync request was issued and the adapter is empty. `MSG_CLEAR_LIST` still clears and resets both flags. The comment promises that the spinner is cleared after a sync "for non-zero results as well", and I keep that unconditional `refreshingFlow.value = false` outside the try. The message lookup in the sync callback moves from `getMessageHelper().getMessage` to `messageController.loadMessage`, and the arguments stay as they were. I'll check that `loadMessage` resolves against the adapter the way `getMessage` did, since `messageController` still returns `getAdapter()`.

The overrides become property overrides: `emptyTextResId`, `titleResId`, `navContext`, `messageList`, `messengerInst`, `messageController`, and the boolean that used to be `isBookmarkMode`, which the base now names `isEnabled` and this screen still sets to true. The callbacks are renamed too. `onGroupAction` becomes `handleGroupAction`, `fetchTopPinMessage` becomes `withTopPinMessage`, and the item click goes through `onMessageAction` with `MessageActionData` in place of `MessageItemActionData`. The `show` helper now takes `FragmentActivity`, replacing the unclear `o_2` type.

One override isn't a pure rename. The link-preview downloader turns from a factory method, `createLinkPreviewRequest`, into a `bizPreviewDownloader` property. I could write it as a getter that builds a new `BookmarkLinkPreviewDownloader` on every access. That keeps the old per-call behaviour, but the base probably reads the property more than once and expects one stable instance to track requests. I'll make it `by lazy` instead. The risk is that it captures `getAdapter().linkPreviewReqIds` at first access. That is fine if the adapter mutates one collection in place, and wrong if it replaces it, so I'll check how the adapter holds those ids.

Ordering in `onActivityCreated` matters. `sessionId` has to be assigned from the arguments before `loadStarredItems` and before it is pushed into the adapter. The listener registration in `onCreateView` and its removal in `onDestroyView` keep their pairing, now through `messengerInst`. Disabling `cmlSwipeRefreshLayout` replaces `refreshLayout`. The other subclasses and any caller of `show` probably need the same updates, so I'll check for callers that still pass the old activity type.

A test should pin down the observable behaviour. With no starred items, `emptyFlow` is true and `refreshingFlow` is false after creation. With starred items, the spinner starts on and ends off after a sync callback, whatever the result. A clear resets both flags. A row tap dispatches `MessageItemClickMoreOptions` with the tapped item. Pull-to-refresh stays disabled, and `show` works with a `FragmentActivity`. I'd also assert that `bizPreviewDownloader` returns the same instance on repeated reads.